The shared holder class `app.ui.AppGlobals` is being retired under a new name across the UI code. The mindmap fragment still imports and calls `AppGlobals` for toasts, localization, the start-time mark and the application context. It has to follow the rename so the project keeps compiling. The fragment's behaviour, messages and localization keys should stay exactly as they are.

Right now the mindmap fragment imports `app.ui.AppGlobals` and uses it in four places. When a document fails to open, it shows a localized toast and then calls `onMindmapDone` with null. `onPause` calls `markStartTime`. The `MindmapContainer` constructor passes the global `context` to its superclass and localizes the close bar title. The holder is now called `app.ui.Settings2`, and the search, sharing and solar-system fragments are switching to it in the same pass. Once the old name is gone, this file stops compiling, so every reference here has to point at `Settings2`.

I could keep a thin `AppGlobals` that forwards to the new class. That would leave two names for one set of globals and invite new code to keep using the old one, so I'll do a straight rename of the import and each call site. I am not touching the arguments. The keys `DocumentOpeningFailureDialog:Title` and `MindMapView:Title` keep their fallbacks "Could not open document" and "Mindmap", and the failure path still hands back to `MainActivity`. I should still search the rest of the project for leftover `AppGlobals` references, since more files are affected. A check should confirm that the project builds, that a failed open still shows the same toast and closes the mindmap, and that the title text is unchanged.